The default video stream in RTSPConfig hard-codes a frame rate of 15.0, and only a comment ties it to the shared default frame rate. If that default changes, RTSP streams silently keep the old value. The default stream should always follow the shared frame-rate default.

The constructor builds m_videostream once, as a VideoStreamConfig with ImageSize.HD, a literal 15.0 and Video.VideoSourceType.VST_LOCAL. The comment says the 15.0 equals X2_FRAMERATE_DEFAULT. That equality holds only because someone wrote the same number twice. Nothing enforces it, so changing the constant leaves RTSPConfig behind. Since there is no setter and callers change the stream through getVideoStreamConfig, this constructor value is the effective default for every new RTSPConfig.

I'll pass X2_FRAMERATE_DEFAULT directly and drop the part of the comment that states the equality, because the code now says it. I still need to check that the constant is reachable here without a qualifier and that its type matches the constructor's double frame-rate argument. A test should check that a freshly constructed RTSPConfig's video stream frame rate equals X2_FRAMERATE_DEFAULT. It should also check that the HD size and local source type are unchanged.